The Robolectric tests still grant ACCESS_FINE_LOCATION because an older RxAndroidBle version scanned only with it. The app should now scan with the Bluetooth permissions alone, so the tests should stop granting location and check behaviour under those permissions only.

In the connected home screen base class, connectAndOpen enables the shadow Bluetooth adapter, grants ACCESS_FINE_LOCATION to the application and then bonds a DeviceStandIn. The splash test carries the same grant, and its comment explains why: RxAndroidBle 1.4.3 scans only with that permission. Now that scanning should depend on BLUETOOTH_SCAN alone, the location grant is leftover setup. It probably also hides whether the app still needs location anywhere. So I am removing the grant and the unused Manifest import here, not replacing it with another permission. This base class only connects to a device that was bonded earlier, and the connect permission is probably handled elsewhere, which still needs a check.

In the discovery manager test, grantLocation becomes grantScan and grants BLUETOOTH_SCAN. PairingActivityTest drops location from its permission set. That pairing test used to rely on the scan failing at once when location was missing. Without that failure, it has to advance the main looper past the 60 s scan timeout before expecting the not-found view. The tests should show that discovery works with BLUETOOTH_SCAN only.